In the search result screen, the private helper that builds the result tabs has an opaque numbered name, initFragment1. Readers can't tell what it sets up or how it differs from other setup paths. Give it a descriptive name so the tab setup is easier to follow.

Right now initView calls initFragment1, and a comment near the currentSearchType handling refers to it too. That comment explains that "dynamic" selects tab index 1 on mViewBiding.h, and any other value leaves the first tab that initFragment1 selected. The name says nothing about what the method does. It builds the titles list, starting with R.string.search_result_scrawl, and the fragments behind it. The distinguishing trait seems to be that it sets up the tabs without groups, so I'll rename it to initFragmentsWithoutGroups.

The rename is private to this class. Only the call in initView and the comment need updating, and I should still search the project for any stale textual references. Behavior stays identical: the same tabs, the same default selection, and the same "dynamic" handling. No new test is needed beyond confirming it compiles and the search screen still opens on the expected tab.